The spring grab-ticket entrance on the home page cuts off its reservation tip. When the text repeats the grab count's digits elsewhere, as in "已有1人预约，1月10日开抢", the part after the highlighted count shows only "人预约，" and the date is lost. The whole sentence should read correctly, with only the count highlighted. Please add a test that covers this case.

In SpringGrabEntranceView, the tip is built by formatting referenceText with grabCount. If grabCountStr appears at an index greater than 0, the code splits targetText on grabCountStr and takes parts[0] as the prefix and parts[1] as the suffix. Kotlin's split without a limit splits at every match. So "已有1人预约，1月10日开抢" with count 1 breaks into several pieces, and parts[1] is only "人预约，". Everything after the next "1" is dropped. The count is meant to be highlighted once, at its first occurrence, and the rest should stay as plain text.

The smallest fix is to pass limit = 2 to split. That cuts only at the first match and keeps the remainder whole in parts[1], including any later repeats of the digits. I could rewrite this with indexOf and substring, but the indexOf > 0 guard and the size check already fit the limited split, so I will keep the current structure. A count at the very start of the text still goes through the guard's other path, which I am not changing here.

In HomeCardsTest, I will build a SpringGrabEntranceModel with grabCount 1 and the date-bearing reservedGrabTxt, then call setData. The test should check that txtRevervePrefix shows "已有", tvHadReverve shows "1", and txtReverveSuffix shows "人预约，1月10日开抢" in full.